Tapping to start location again on the location screen leaves the earlier location service running. The old services keep working in the background and keep delivering callbacks, and nothing stops any of them when the screen is closed. Results that are errors, other than a server error, are also accepted as real coordinates. Location should run one session at a time, end with the screen, and only accept genuine fixes.

Right now `onStartLocation` builds a new `LocationService`, registers `mListener`, starts it and enables foreground location, but it just overwrites `locationService`. The old instance is never stopped. It probably keeps running, and its listener stays attached, so repeated taps pile up clients and foreground notifications. I'll call `locationService?.stop()` before building the replacement. Reusing one instance is the other option, but it would have to cope with the listener already being registered. I'll also add an `onDestroy` that stops the service before `super.onDestroy()`. The aside location activity needs the same treatment for its `LocationClient` and `GeoCoder`, guarded by `isInitialized`.

The listener's check is also too loose. It treats every `locType` except `TypeServerError` as usable, so other failure codes can write bogus values into `MainApplication`. I'll accept only GPS, network, offline and cache types. Province, city and district can still be null and are copied as they are. A test should confirm that a second start stops the first service, that destroying the activity stops the service, and that a non-accepted type leaves the stored latitude and longitude unchanged.